The downloader misbehaves in two ways. If writing the downloaded MP3 to storage fails, it still records the path as if the file were saved and reports success to the listener. If a second download starts before the first one finishes, the first download's data can end up in the second one's file, and the recorded paths go wrong. A failed write should count as a failed download, with no record kept and the usual failure toast shown. Downloads that overlap should each land in their own file under their own recorded path.

Today `download` calls `createSavePath(uString)`, which sets the instance fields `saveFile` and `localpath`. The success callback reads those fields later, when the response arrives. Overlapping calls therefore share state. A second `download` overwrites both fields before the first response comes back, so the first download writes into the second file and `fileservice.save` records the wrong path. The second problem is in the write block itself. Any exception is caught and printed, and then the `finally` block always calls `fileservice.save(uString, localpath)` and `listener.onSuccess()`. The existing comment even admits this. A broken write is indistinguishable from a good one.

For the overlap, I'll copy `saveFile` and `localpath` into final locals right after `createSavePath` succeeds, and use those inside the handler. I could also make the fields per-request or change `createSavePath` to return the file. Capturing locals is the smallest change and leaves the rest of the class alone. For the write, I'll remember the exception from the write and from closing `bos`. If one was caught, I'll route to `onFailure(statusCode, headers, binaryData, error)` and return before saving or calling `onSuccess`. Going through the handler's own failure path, instead of calling `listener.onFail()` directly, keeps the toast and the `onComplete` ordering consistent with the other failures. That failure path probably shows "抱歉,文件下载失败了,重试一下吧", but I still need to confirm it. I'll leave a failure from closing `fos` as a printed warning only.

The test helper has to change first. It currently starts one download and idles until the events end in "c". I'll let it take several URLs, start them all, and idle until the number of "c" events matches the number of URLs. The success test then downloads "my song.mp3" and "b.mp3" together. With progress events stripped, it expects "scsc", and it checks that each URL maps to its own file in the same directory and that the first file is 5000 bytes.

For the write failure, I'll create a directory at heiche/mp3/a.mp3 under external storage so the `FileOutputStream` cannot open. The download should then produce progress followed by "fc", and the latest toast should be the download-failed message. This sits between the existing refusal case and the server-stopped case. The existing assertions on "没有SD卡", the toast count staying at one after a.html, and the network error message stay as they are.